The tracking map has no cards for the participants a user follows. Status appears only in other panels. Users need to see each followed participant's card (initials, how they are tracked, name, start number, rank) right on the map and swipe between them. Tapping a card should select that participant and bring the map to them, so their status, such as the share of the race covered, shows without leaving the map.

Right now the fragment observes `participantStatus`, `routeState` and `findParticipantsVisible` and hands each to a `TrackingMapHandler`. Nothing draws the followed participants' cards over the map. The layout already has a `listCompose` view, so I can set its content to a `HorizontalPager`. The pager reads the participant list from the second element of `participantStatus` through `observeAsState`, and falls back to an empty list until that has a value. I size the pager with `rememberPagerState { items.size }` so it follows the list as participants come and go.

Each page reuses the existing `PagerPageContent` rather than drawing a new card. That keeps the look the same as the other participant lists. The tap handler casts to `ParticipantItem`, calls `selectParticipant` with its id, then `updateCamera()`. The cast probably holds only while every item is a `ParticipantItem`, which I should check. A test should wait for a card to appear, check its texts (initials, "Timing", name, "#2"), fire its click action, and confirm a "100% of …" status text follows.